In vertical layout, text runs in a line box are drawn at the wrong position. Each run's advance shifts it along the cross-line axis instead of along the baseline direction, which horizontal mode handles correctly. Separately, flush-aligned lines report an offset that includes the start inset, so content is shifted by that inset. Vertical runs and flush offsets should come out correct.

In both places where LineBox builds a per-run AffineTransform (the clone of the layout context's rotation), horizontal mode translates by startX + unused_x + run.getAdvance() on x and by baselineOffset + unused_y on y. So the advance goes into the same component as the start position. Vertical mode uses baselineOffset + unused_y for x and -(startX + unused_x) for y, but it adds the advance to the y component. Given that rotation, the advance probably ends up on the wrong axis relative to the run direction. In horizontal mode the advance moves runs along the line; in vertical mode it should do the same in the rotated frame. So I'll put run.getAdvance() in the first translate argument, next to the baseline term, and leave the y term as the negated start. Both loops need the identical fix so that measuring and drawing stay consistent. Swapping the rotation is not an option, because that would disturb the start and baseline terms, which already look right.

In the offset computation, the flush branch adds getInsetStart() on top of getFirstRunOffset() + getSpacingAfter(). The other branches don't do that. The inset is probably applied elsewhere as well, so flush lines shift twice. I'll drop it there. Tests should check vertical run positions for multi-run lines, and check that a flush line with a nonzero start inset lands where an unflushed one does, minus the extra space.